The UI tests under cn.calnovo.shw.ui each define their own small helpers for reading the text of a view inside a list row, checking a view's visibility, clicking a child view, and so on. NewsTest, WalletTest, TripsTest and DiscountCardTest each carry near-identical private copies that cast to TextView or repeat findViewById(...).getVisibility() inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests read rows, visibility and clicks through one shared set of helpers in the common test base. Tests stay as readable one-line assertions, and their behaviour does not change.

In NewsTest there is a private row(RecyclerView, int, int) that casts a child's view to TextView and returns its text. The empty-view checks call findViewById(R.id.ll_empty).getVisibility() directly. WalletTest and TripsTest each hold their own row helper, and DiscountCardTest has both row(Activity, int) and label(View, int). These are the same thing written several times. The base class AppTest already offers text(activity, id) and click(activity, id), so the obvious move is to widen those shared helpers rather than keep per-file copies.

I want text and click to accept any View, so a row child from list.getChildAt(i) can be passed straight in. I also want shown(container, id) to return the visibility int. Returning the int rather than a boolean keeps both the assertEquals(View.GONE, ...) and waitUntil(... == View.VISIBLE) forms readable. DiscountCardTest's row(Activity, int), which waits for the adapter and then idles, moves into AppTest so it can still call row(tqk, 0) after losing its local copy. In NewsTest I leave the explicit waitUntil plus idle(10) before getChildAt(0), because the item-count wait is still needed before children exist. The messages(tel) helper becomes private, since nothing outside this class should need it. I need to check that no other test calls NewsTest.messages before narrowing it.

Since text and shown will take an Activity or a View, each helper probably needs one overload per receiver, or a single version keyed on a common lookup. I will check that the overloads don't become ambiguous when a RecyclerView child is passed. With the row helpers gone, the TextView import in NewsTest goes too, and the same kind of import cleanup applies in the sibling test files.

There is no new behaviour to pin down. The existing assertions on the first news row, the single message row, and the empty view are the check. They must pass unchanged against the shared helpers, with the same expected strings and visibility values.